The view holder type used by the dialog layout adapters is named BaseViewHolder2, which says nothing about its role. It should carry a clear name that reflects that it binds an item to its row. Every adapter subclass, this rounded-image binder included, needs to follow the rename so the project still builds.

RoundedImageBinder extends LayoutAdapter<CleanItem> and overrides onBindViewHolder. That method takes a BaseViewHolder2<CleanItem>, null-checks its arguments, and pulls a RoundedImageView out through requireView(ResIds.imageId). The holder class in app.ui.layout.dialog is being renamed to BinderViewHolder. Once that happens, the import here and the parameter type in the override have to change with it. Otherwise the override no longer matches the base signature and the file will not compile. The parameter name baseViewHolder can stay, because only the type matters. The binding logic stays as it is.

I prefer a plain rename over keeping a deprecated alias. An alias would leave two names in use, and the other LayoutAdapter subclasses are moving in the same step: CheckableItemAdapter, FileHolder, SelectableAdapter and SelectableItemAdapter, including their static click helpers that use the raw type. Probably other callers still need a look too. No behaviour changes, so the check that matters is a clean build plus an existing bind still setting the image correctly.